On the concierge screen, pressing Continue sets a successful result but then does nothing, so the user is left stuck on the screen. Continue should act on the user's choice. If the new-product card is selected, that product goes to the cart. Otherwise the original order is kept and the cart opens.

Today the Continue click listener only calls setResult(RESULT_OK) and stops there. It does not finish the activity and does not move anywhere. The existing comment says so: Continue sets RESULT_OK without finishing, and only Close, with RESULT_CANCELED, finishes. From the user's side the button appears dead. The screen offers two options, the new-product card and the ignore-new-product text, so Continue has to branch on which one is chosen. I will read cardNewProduct.selected at click time.

When the card is selected, I will call conciergeViewModel.onContinue() so the view model does the cart work. It probably also drives navigation, but I still need to check that. When the card is not selected, I will open the cart through startActionActivity with the CartActivity action string. I keep setResult(RESULT_OK) ahead of both branches.

I also need to check whether the activity should finish after either path. If onContinue does not handle that, the concierge screen may stay on the back stack. The comment needs updating to match the new behaviour.

A test should pin down both branches: with the card selected, onContinue is invoked and the cart is not launched directly; with it deselected, the cart action is started and onContinue is not called. Both branches should set RESULT_OK.